The last-search feature identifies search kinds by bare numbers: 1 for job, 2 for company, 3 for salary. These are scattered across presenters, adapters, view holders, views and the history manager, and comments explain what each number means. A misread or mistyped value silently breaks routing or listener wiring. We want these kinds named in one shared place.

In LastSearchCardListPresenter, onLastSearchClick checks `type == 1` to call onJobSearchClick and `type == 2` to call onCompanySearchClick. The comment spells out the meaning, and any other type ignores the click. The same bare values drive other decisions elsewhere. BaseLastSearchListPresenter adds and removes the first-page-load listener only for type 1. The adapter and LastSearchViewHolder pick their layout or the alert/delete button visibility by type 1. HistoryManagerImpl stores job history rows as type 1 and chooses job versus company models by it. The list views choose salary presenters and clearAll behaviour on 3. If a literal differs in any of these, the mismatch is hard to spot.

I'd rather not introduce an enum. The type is an Int passed through constructors and stored in history rows, and converting everywhere would be a bigger change. Named Int constants in a LastSearchConstants object under the lastsearch package keep the stored values identical while making each comparison readable. Every site above has to switch over together so nothing keeps a stray literal. Behaviour must not move: a test should confirm that job, company and salary types still route to the same handlers, presenters and view holders, and that unknown types still ignore clicks.